In the address book screen, the two contact-removal paths and the search-page setup use local variable names that say nothing about what they hold, such as `mail2` for the removed user's email and `data1` for the search fragment's argument bundle. This makes those blocks harder to read and review. I want them to read clearly with descriptive names, and the behaviour must stay exactly as it is now.

When a linked user is removed, there are two places in this class that remove the user from `linkUsers`. Each one then reads the user's email into a local called `mail2`. It looks up the matching `ContactsInfo` through `ContactsController.findContactByEmail` using that email and the current user's email. If a contact turns up, it marks the contact deleted. Separately, when the header animation offset goes negative, the header is hidden. A `Bundle` named `data1` is then filled with the contact type and select type and set as the arguments of `searchFragment` before the fragment replaces `R.id.replace_page`.

Nothing here is broken. The issue is only naming. `mail2` implies a second mail that doesn't exist, and `data1` hides that the bundle is fragment arguments. I'll rename them to `email` and `arguments`. That's simpler than pulling the duplicated delete-contact lookup into a helper. A helper would be a fair follow-up, but it changes structure, and I want this step to be a pure rename. Before settling on `email` and `arguments`, I still need to check that neither name collides with a field or another local in those scopes, so nothing gets shadowed. Fragment has a `getArguments` method, but a local named `arguments` doesn't clash with it.

The lookups, the keys `contact_type_tag_extra` and `contact_select_type_tag_extra`, and the enum values all stay the same. No other file should need to change. A behaviour test isn't really needed. Compiling and a quick run of removing a contact and opening search is enough to confirm nothing shifted.